Answers queued while offline stay in Assessment_Answers_Table after the reupload service sends them; it only flags them with UPLOADED_STATUS 1. The assessment screens treat any row in that table as still waiting, so answers already accepted by the server keep showing as pending. Accepted answers should leave the queue.

Right now ReuploadService's onSuccess handler writes UPLOADED_STATUS 1 onto the row, using ContentValues, once the server accepts a queued answer. The row remains in Assessment_Answers_Table. The assessment screens probably read any row in that table as answers still waiting, without checking the status column, so a successful upload looks the same as a pending one to them. I could teach every reader to filter on UPLOADED_STATUS, but that spreads the rule over several screens. Deleting the row by rowid in the success path keeps the meaning simple: a row exists only while it is queued. When the reply carries errors, or success is null, the row stays for the next attempt, and done() still runs either way. The ContentValues import is no longer needed, and the class doc should describe the new behaviour.

In NetworkChangeReceiverTest, the wait condition should change from "one row marked uploaded" to "table empty". The test still checks that the replacement server stored the answers.